MultiActionLambda still reaches into the support chat's message delegates. Branches 2 and 3 forward to the file and image message view-holder handlers, even though nothing ever builds the lambda with those types. This ties the class to Zendesk internals for no benefit. The class should stop depending on those delegates, and its other actions should keep working as they do now.

Right now `MultiActionLambda` dispatches on its type value. Type 2 casts the captured values to a `MessageLogEntry.FileMessageContainer`, a file-upload callback, a `UriHandler` and a `MessageContent.FileUpload`, then calls `FileMessageContainerAdapterDelegate.ViewHolder.d` with p1 as a String. Type 3 does the same for the image container through `ImageMessageContainerAdapterDelegate.ViewHolder.d`. I see no constructor path that uses types 2 or 3, so those branches only keep the dependency on the messaging delegates alive. A separate three-argument dispatcher is getting the same cleanup for its message-rendering modes.

I'll merge 2 and 3 into a single branch that returns Unit. I won't delete them outright, because then the values 2 and 3 would fall into the `else` branch, which runs the weakly-held-activity login path. Keeping the explicit no-op makes sure a stray 2 or 3 does nothing. After that, the `FileMessageContainerAdapterDelegate` and `MessageLogEntry` imports are unused and can go. The `ImageMessageContainerAdapterDelegate` import stays, so I still need to check whether anything in the file uses it. A test should confirm that types 2 and 3 return Unit without casting their arguments, and that the `else` login path behaves the same as before.